RulesTest should cover only the rules a match rests on: win detection, shanten, scoring and dora. Today it also plays whole computer-only rounds through a test-side copy of the match's message wiring. The headless round-playing helper is moving to drive the real game screens instead, and round play belongs with the match tests.

Right now computerSeatsPlayARoundToItsEnd calls Headless.playRound(new Table2(4), null) three times and asserts that each returned Command is CMD_WIN or CMD_END. That helper builds its own RoundController, InputManager and ActionHandlers and copies each dispatcher field into a Message, as MatchScreen does. It is a second copy of the screen's wiring that can drift from the real one. I am replacing it with a playRound that takes the running MahjongGame and plays seat 0 through the actual match screen, and MatchTest now uses that. So the table-only overload goes away, and this test has nothing left to call.

I could keep a table-only variant alive just for this test. But that keeps the duplicated wiring this move is meant to remove. Driving a full game from RulesTest would also pull screen startup into a suite that otherwise works on tables and tiles directly. So I drop the test, the now-unused Command import, and the mention of computer seats in the class comment. The Headless import probably stays for the string loading in @BeforeClass. Round-to-end coverage now lives in MatchTest's roundsFollowOneAnotherThroughTheResult, which has to reach either the result screen or the next round through the real UI.